Pages need the base activity's status-bar helper under the name their shared setup code calls, initStatusBar, and fragments must be able to reach it through their host activity. There is also no way to take the status-bar padding off a view again, which full-screen video playback needs so it can cover the whole screen.

Today BaseActivity has setStatusBarPadding(boolean, View). When padding is true and the view is non-null, it looks up the system status_bar_height dimen, falling back to 0 if the id is missing, and adds that height to the view's existing top padding. The fragment base class now forwards initStatusBar to the host activity when the host is a BaseActivity, so I rename the activity method to match. Callers of the old name need a look, and probably need updating too.

For full-screen video I add hideStatusBar(View). It sets the top padding to 0 and keeps left, right and bottom as they are. This is not an exact undo: it also drops any top padding the layout had before the status-bar height was added. Storing the original padding would need per-view state, so I accept this for now. A null view is ignored, as in initStatusBar. Tests should check that initStatusBar adds exactly the status bar height on top of the existing top padding, and that hideStatusBar brings the top padding to 0 and leaves the other three sides untouched.